The visual query builder has two gaps. When an administrator turns the visual query builder feature off in the admin settings, a value sent into the builder from elsewhere can still add a condition row. It should add nothing and tell the user that the feature is disabled. Also, when the builder is opened again later over an existing query, the operator selector of each nested group should show that group's real operator, such as OR or $elemMatch. Users rely on these selectors to see what the query does.

The existing test `toQueryNestsGroupsAndLeavesOutWhatIsExcluded` builds a tree of groups through `getRoot`, `addGroup` and `setConditionValue`. It checks the string from `toQuery` and parses it with `Document.parse`. It never looks at the admin feature switch, and it never opens a second builder. So the test gives no guard for either case the task describes. I am covering both inside this test because it already has the right tree in place: an OR group with rows, a NOR subgroup and an $elemMatch group. Building that tree again in a new test would only repeat the setup.

For the admin case, I write `feature.VISUAL_QUERY_BUILDER=false` into the file that `ResourcePaths.resolveSettingsFile("admin.settings")` resolves to. Then I call `setConditionValue` on the OR group with a new field and value. The builder is supposed to tell the user, and that message probably opens as its own modal shell, which would block the test. To avoid that, I queue a `display.timerExec` of 300 ms that closes every shell except `AppWindow.getShell()`. The settings file is deleted in a `finally` block so the rest of the run is unaffected. Afterwards I assert that the OR group still has three members, which should be the count from before the call. Because `Files.writeString` and `Files.delete` throw checked exceptions, the test method now declares `throws Exception`.

For the reopen case, I create a second `VisualQueryBuilder` after the first query is built. I take its root's `QueryGroup` members and read the text of the first `Combo` in each, using the existing `find` helper. The expected list is "OR" followed by "$elemMatch". This probably relies on the new builder restoring the last query, so whether that state is kept between instances needs a look in the builder. Before disposing the second builder I drain the event queue with `readAndDispatch` so that no pending work runs against disposed widgets. The test needs new imports for `Combo`, `Shell` and `Path`.

The fix in the builder itself still has to be written. `setConditionValue` must check the admin feature before it adds a row, and must show the notice when the feature is off. Group setup must set each combo from the group's own operator. The existing `toQuery` assertions then still run on the first builder, which shows that the refused insert left the generated query unchanged.